The install code gates its logging with bare numbers, calling isLoggable with 2 or 8, and uses raw message and flag codes. A reader cannot tell which log level each check means. Each check should say its level by name so the gating is readable and cannot drift from the logger's definitions.

In BaseInstallTask.run, all three log guards call InstallLogger.isLoggable(2): the "start." and "success." debug messages and the "failed." message. The literal 2 means nothing to a reader. It is also a little odd that the failure path logs with InstallLogger.e but is gated on the same level as the debug lines. I am keeping that gating as it is, because changing behaviour is not the point here. I am switching the argument to InstallLogger.DEBUG, which should hold the same value as the current 2. I need to confirm that constant exists and equals 2 before relying on it.

The same cleanup covers related spots. InstallManager should use InstallLogger.WARN in place of 8, and the handler's Messages.INSTALL and Messages.QUIT in place of 4242 and 4243. For that, Messages must stop being private so InstallManager can reach it. PackageRecordFactoryImpl should use ApplicationInfo.FLAG_SYSTEM instead of 1. Behaviour must not change, so a test should pin down that debug output still appears exactly when level 2 is enabled.